The document-accident flow in the test suite never checks where the map is placed or which address is shown, so a regression in locating the device could go unnoticed. The test should put the device at a known position and confirm that the form shows the matching street address under the map once the location permission is granted.

The test for DocumentAccidentActivity grants the coarse and fine location permissions and opens the screen from the drawer. It answers the permission request and waits for driver_info_edit_text to appear, then fills in the driver and damage fields. Nothing in it fixes where the device is, and nothing checks what the screen does with its location. So the map-centering and address lookup paths can break without any test failing.

I plan to use AppTestSupport.locateDevice to place the device at 42.3314, -83.0458 before the activity opens, so the first location fix is already known. After the form loads, I will poll visibleTexts(activity) with runUntil until the text "1 Campus Martius\nDetroit, MI 48226, USA" appears, allowing up to 10000 ms because reverse geocoding probably completes asynchronously. The exact multi-line string pins down the formatting of the address, not just that one is shown. I still need to check that locateDevice and the geocoder stub in the support class actually produce that address for those coordinates.